The clock view keeps a background thread ticking forever once it is created. That thread keeps posting time updates even after the view leaves the screen. This wastes work and holds the view alive. The updates should run only while the view is actually shown in a window.

Right now the TimeView constructor creates a TimeThread and starts it at once. The thread loops forever: it sends a message through mHandler, then sleeps for 1000 ms. If the sleep is interrupted, it only prints the stack trace and goes on looping. Nothing ever stops it. A detached or discarded view keeps a live thread posting setText messages, and that thread probably also keeps the view from being collected.

I'll tie the thread's life to attachment instead. I start a new TimeThread in onAttachedToWindow, keep it in a field, and interrupt it in onDetachedFromWindow. The catch block then returns instead of swallowing the interrupt, so the thread really ends. A fresh thread on each attach handles detach and reattach cycles. One gap remains. An interrupt that arrives while the thread is building or sending the message, not sleeping, sets the flag without throwing. The next sleep then throws right away, so the thread still exits. A test should check that the thread ends after detach, and that a reattach resumes the updates.